The insets-controller selection in ChartMarkerClickListener declares its variable with an alias that hides which type it really is. `InsetsControllerImpl` sits next to the per-API-level aliases (20, 26, 30, 35), so it looks like one more implementation instead of the common base type. Readers can misjudge what the if/else chain returns. The declared type should name the real androidx base class plainly, and behaviour should not change.

Right now the file imports `androidx.core.view.WindowInsetsControllerCompat` under the alias `InsetsControllerImpl`. It also brings in the concrete API-level classes as `InsetsControllerImpl20`, `InsetsControllerImpl26`, `InsetsControllerImpl30` and presumably `InsetsControllerImpl35`. Two places use the alias as the declared type: the decor-view branch and the popup-window branch. Each picks an implementation from `Build.VERSION.SDK_INT` (35 and up, 30 and up, and lower tiers) and passes in a `SoftKeyboardController`. Because the base alias follows the same naming pattern as the concrete classes, it reads like a sibling implementation. That makes it unclear which type the whole if/else expression resolves to.

I want to import `WindowInsetsControllerCompat` under its real name and use it in both declarations. The other option is renaming the alias to something like `InsetsControllerBase`, but that only swaps one made-up name for another. The numbered aliases stay as they are, since their suffixes tell the tiers apart. I should check that no other reference in the file still uses `InsetsControllerImpl`. Otherwise the build fails, but it fails loudly, so there's no hidden risk. Nothing changes at runtime, so a test would only need to confirm that each SDK tier still builds the same controller class for both the decor view and the popup window.